Starting playback misbehaves. Restarting a video that has ended can fire the start notification twice for listeners. Each extra start call adds another progress loop, so progress updates run several times over. One start should give one notification and one running loop.

When start runs on a ready player in Player.STATE_ENDED, it seeks to 0 through setCurrentPosition(0, true). The notify flag on that seek probably reports onStart itself. Then the listener loop below fires onStart again when notify is set. I pass false to the seek and leave the one explicit notification below as the only one. I also update the comment to say this. Passing false is better than dropping the later loop, because a start that is not from the ended state still needs that loop.

The progress loop is a Runnable: post(this) starts run(), which reposts itself while playWhenReady stays true. Calling start again while it runs queues a second chain, so updates double. Calling removeCallbacks(this) before each post keeps it to a single loop. The other place that posts the runnable, the block that also notifies onStart near the later update(), needs the same guard. Tests should check that a restart from ended gives exactly one onStart, and that repeated start calls leave one progress chain.